The screen tests each carry their own private copies of the same small steps: following the next started activity, reading a TextView, typing into an EditText, finding the first view of a type in a hierarchy, looking up the current user's server record, and signing in as a given mobile. WalletTest has its own set, and so do TaskScreensTest and MainActivityTest. The copies drift and every new test adds more. These steps should live in one shared place, signing in as an existing user should work the same way everywhere, and WalletTest should use the shared steps.

WalletTest defines its own helpers. stored() looks up the "users" record by the mobile of its user field. signInAs(mobile) signs in through TestBackend.signIn, saves the token and profile into UserPrefs2, and patches the older SharedUtils UserInfo with the telphone and validate. open(from, type) checks the next started intent's component and builds that activity. text and type read or fill a view found in an Activity or a View. first walks a view tree recursively for the first instance of a class. TaskScreensTest and MainActivityTest have their own versions of several of these, and they also call Backend.store().find(...) inline. So the same code exists several times in slightly different forms.

I am moving them into TestBackend, which every screen test already starts from, and bringing them in with static imports. The recursive search is now called find, so recycler() uses find instead of first. I could have made a base test class, but these tests already call TestBackend statically, and static helpers keep each test free to pick its own runner setup. Keeping open, text and type in a test file that others depend on would be worse, because that couples one test to another.

For signing in as an existing user, I am splitting TestBackend.signedIn() into signedIn(), which registers a user and calls signedIn(mobile), and signedIn(mobile), which does the whole storage step: token, logged-in flag and profile in UserPrefs2, and the profile with its validate in SharedUtils. WalletTest's friend switch then calls TestBackend.signedIn(friend.getMobile()). That is a bit more than the old signInAs did, because signedIn also marks the user logged in. Since the newer screens read that flag, one path for every sign-in is what I want.

The shared stored() cannot see a test's user field, so it looks up whoever UserPrefs2 says is signed in. That is a real difference for WalletTest. After it signs in as the friend, stored() returns the friend's record, not the original user's. I need to check every stored() call in WalletTest and confirm none of them comes after the switch while still expecting the first user. If one does, that call should use Backend.store().find with the user's mobile directly. The same applies to MainActivityTest, which now takes its stored map straight after signedIn(), so it is fine there.

Once the private helpers are gone from WalletTest, some imports probably become unused. ViewGroup, EditText and TextView are likely among them, while Intent (still used by richNew), View and Map stay. I will check each one. TestBackend gains the Robolectric, view and widget imports that the moved code needs. Its await now runs the looper through a shared idle step, and start() calls takeTaps(). Both touch every test that uses TestBackend, so the other screen tests should still pass unchanged apart from swapping in the shared helpers.

No new test is needed. The existing tests are the check. WalletTest's invite flow has to show the friend's award row and text after signedIn(friend.getMobile()). TaskScreensTest's gold checks through stored() have to keep seeing the +5. MainActivityTest's profile setup through stored() has to keep the home tab listing tasks. If all of these still pass, the shared helpers behave the same as the private copies they replace.